The sticker view misbehaves in three ways. Rotation snapping to 90° or 0° throws away the rotation the user already applied in that gesture. The maximum scale is computed from the starting scale rather than the current one, so the size cap drifts. Touching a view with no sticker still claims the touch. All three should behave correctly.

In the rotation snapping code, when the resulting angle r lands between 85 and 90 (exclusive), or in (0, 5], delta is overwritten with the snap offset, either 90 - r or -r. That discards the incoming rotation delta, so near those angles the sticker jumps to a position unrelated to the finger. Snapping should adjust delta, adding 90 - r or subtracting r, so the rotation the user applied still counts. Separately, maxScale divides the content width by initialScale to get the unscaled width. contentCorners reflect the current transform, so dividing by the current scale is what actually gives the unscaled width. Otherwise the cap is wrong once the scale changes.

onTouchEvent also runs the delete, resize and move detectors even when stickerDrawable is null. An empty view should let touches pass through to views behind it, so I return false right away. Tests should check that snap offsets add to delta, that maxScale holds at various scales, and that a drawable-less view consumes no events.